The presenter factories and components for several features still ask for the view through `View2` (for example `CityContract.View2`). The contracts now expose the view as `View`, so these signatures no longer match what the activities implement and what the component builders receive. Each factory, its `create` and constructor helpers, and each component should take the plain `View` type, so dependency injection compiles and wires the right view.

`CityPresenter_Factory` holds a `Provider<CityContract.View2>`. Its constructor, its static `create`, and `newCityPresenter` all take `View2`, and `newCityPresenter` passes that view straight into `new CityPresenter(model, view)`. If `CityPresenter`'s constructor and the contract now use `CityContract.View`, the factory no longer lines up with them. `CityComponent2`'s builder does the same: `setView` takes `View2`, and the "must be set" message is built from `View2.class.getCanonicalName()`. So the mismatch runs through the whole graph, not one file.

The fix I'm going with is to rename the type at each site to `View`, in this factory and in the matching Help, CloudWarehouseLoan, LogisticsWaybillDetail and Processing factories. Keeping a `View2` alias, or a bridge that adapts one type to the other, would keep two names for the same role, so I'm not doing that. Nothing about behavior changes. `newCityPresenter` still only runs the constructor and skips field injection, and a null passed to `setView` still throws `NullPointerException`. The build error message will now name `View`. I still need to check any other references to `View2` in contracts, modules and activities. A test should build the City component with a view and confirm the presenter receives it, and should confirm that omitting the view fails with the `View` "must be set" message.